In the sticker pack list, a pack with fewer stickers than the preview slots can show stale preview icons. When a row is reused after showing a fuller pack, those empty slots keep the earlier pack's stickers. Slots beyond a pack's sticker count should appear empty.

bindPreviewIcons loops over previewCount slots and, when stickerPacks[position].stickers.size is greater than i, sets that slot's icon view. The set is either the sticker or the "progress_dots.json" animation. When the pack has fewer stickers, nothing happens for the remaining slots, and the comment even says those icons are "not set". Because RecyclerView recycles StickerPackViewHolder instances, a holder that last showed a pack with more stickers keeps that pack's images in the extra slots. The result is wrong previews on a different row.

The fix is an else branch that calls setImageBitmap(null) on getIconView(holder, i), and the comment should say "cleared" instead. I'm clearing inside this loop rather than resetting all icons up front, because that keeps each slot written exactly once per bind. One open point is whether setImageBitmap(null) also stops a running progress animation on that view, which probably depends on the view type and needs a check. A test should bind a holder with a full pack, rebind it to a pack with fewer stickers, and assert the extra slots hold no image.